The navigation transitions in the discover page refer to slide directions through AnimatedContentScope. Newer Compose animation releases no longer offer them there. That breaks or deprecates these calls after the dependency upgrade. The Search route's slide-out animations should keep working unchanged on the upgraded library.

The Search route in DiscoverPage uses a fade-in for enter and pop-enter. Its exit slides out to the left, and its pop-exit slides out to the right, both with tween(500). The two slide calls reference AnimatedContentScope.SlideDirection, and that import is at the top of the file. In current Compose animation, slideOutOfContainer and SlideDirection live on AnimatedContentTransitionScope, so the old reference no longer matches what the transition lambdas receive. The fix is to switch the import and both direction references to AnimatedContentTransitionScope.SlideDirection. Direction, duration, and the fade transitions stay as they are, so the visual behaviour is identical.

The same rename has to happen in every navigation host that uses these helpers. The discover2 page, the comments section, the login flow and the library page all follow the same pattern. Other call sites probably still need a look. A build check is enough to confirm it. A quick manual check that Search still slides left on exit and right on pop would pin down behaviour.